Icon entries in the settings dispatcher are cached under the wrong field and the wrong icon identifier is written back. Apps and shortcuts restored from settings can end up with missing or mismatched icons. Cache lookups and assigned icon IDs should use ShortcutInfo2's real item key and row id.

Right now the loop that fills `cached` keys each ShortcutInfo2 by its `key` field. Later the app path and the shortcut path look entries up with `new ItemId(flags, 0)` and `new ItemId(itemId, 2)`. So the map has to be keyed by an ItemId value. That is probably the `itemId` field, not `key`. When a lookup hits, the code takes `iconEntry.iconId` as the new icon id. The value that refers to the stored icon row is probably `id`, not a separate `iconId`. As written, lookups likely miss, or they assign an id from the wrong column.

The fix is to key the cache by `itemId` and read `id` in both places where `newIconId` is set. The null fallback when no entry is cached stays as it is. The ShortcutInfo2 class, or the other code that changes with it, still needs a look to confirm these field names and types. A test should seed cached entries for both type 0 and type 2. It should check that apps and shortcuts get the matching entry's `id` as their icon id, and that they get null when there is no entry.